A home delivery to a city that has its own delivery fee needs to be billed correctly end to end. Today the checkout test only checks that the confirm page says "Home delivery". Nothing shows that the total includes that city's fee. Nothing shows that the placed order names the chosen city or charges the confirmed amount. A wrong city or fee could reach the backend unnoticed.

Today `homeDeliveryIsConfirmedAsHomeDelivery` logs in, fills in the info page, goes to confirm, and only checks `txtShopping_Method`. For Kaohsiung City the expected total is 2700: the items come to 2 x 980 + 560 = 2520, plus the city's own fee of 180. I want the test to wait for `txt_SalesSum` in the confirm footer to read 2700, then actually place the order. After that it should check that the last recorded `preOrders` entry has `CurCity` "Kaohsiung City" and that the `Amt` of its first payment is 2700. That ties the shown fee to what gets sent. The test also needs a name that says this.

The trouble is that `placeOrder(main)` always starts its own trip through `toConfirm(main)`, which would throw away the info I entered here. Rather than copy the payment, agreement and submit steps, I'll split it into a package-private `placeOrder(main, confirm)` that works from an existing confirm view. The public `placeOrder(main)` becomes a one-line wrapper, so existing callers behave as before. The footer total is probably filled in asynchronously, so I should wait for it with `waitUntil` rather than assert it straight away. Reading the last `preOrders` record assumes that placing the order adds one. That probably holds, but it is worth checking in the stub store.